If the Didomi consent SDK is not ready when the consent activity opens, showing preferences is deferred until the SDK becomes ready. When the user leaves the screen before that happens, the preferences dialog still appears later against a dead activity. Once the screen is gone, nothing should appear.

When Didomi isn't ready yet, DidomiActivity registers a callback with Didomi.getInstance().onReady that calls showPreferences() directly. That lambda captures the activity strongly, and nothing cancels it. So if the activity is paused, stopped and destroyed before the SDK finishes initializing, the callback still fires later. It then tries to show the preferences UI on a destroyed activity, and it keeps the activity alive until then. I don't see a way to unregister an onReady listener. Rather than look for one, I'll have the callback hold the activity through a WeakReference. When it runs, it calls showPreferences() only if the activity still exists and is neither destroyed nor finishing.

The test should build the activity while the SDK is reset and take it through setup, pause, stop and destroy. Then it reinitializes the consent SDK so the pending onReady fires. It should assert that the SDK is ready, that isPreferencesVisible is false, and that no shown dialog is still showing.